The private layout helpers in HintLayout carry stray numeric suffixes: layoutChild3, layoutHorizontally3 and layoutVertically3. GameLayout has the same problem with a suffix of 2. The names don't match what the methods log, which is "layoutChild", "layoutHorizontally" and "layoutVertically". The suffix also says nothing to a reader, so the code is harder to follow and to search. The helpers should carry plain names that match their log messages. Layout behaviour must not change.

In HintLayout, the layout pass chooses a direction from the available size. If width is greater than height, it calls layoutHorizontally3; otherwise, including the square case, it calls layoutVertically3. It then offsets puzzleRect and hintRect by the padding and calls layoutChild3 for puzzleView and hintContainer. Each helper's debug log already uses the name without the "3", so the suffix is just noise. It probably stays distinct on purpose from GameLayout's "2" versions, but both are private, so two classes using the same names cannot clash. I'll rename all three methods and their call sites in this class to layoutChild, layoutHorizontally and layoutVertically. GameLayout gets the matching rename so the two classes stay consistent.

The rename changes nothing else. Method bodies, the width > height test, the padding offset and the child order all stay as they are. Because the methods are private, only this class calls them, and the compiler will flag any call site I miss. A quick search for the old names across the project is still worthwhile, in case something refers to them by string. No new behaviour needs testing. Existing layout tests, if there are any, should still pass for wide, tall and square areas, and a missing view with a non-empty rect should still be rejected as before.